The file chooser preview panel is hard to read because its variables carry meaningless names such as d3, dialog2, f3, error5, cw1, ch1, x1 and y1. Anyone maintaining the preview has to trace each one back to work out what it holds, and the javadoc for the canvas layout refers to these same opaque names. I want the constructor parameters, the selected-file handling and the canvas layout code to use names that describe what they hold, with the comments matching. Behaviour must stay exactly the same: same preview loading, same error logging, same canvas bounds.

The PreviewPanel constructor takes a JFileChooser named dialog2 and a Dimension named d3. It uses the Dimension as the preferred size and registers the panel as a property change listener on the chooser. In propertyChange, when the selected-file property changes, the new value goes into f3. If f3 is non-null, the panel is showing and f3 is not a directory, the panel releases the old media and builds a Movie from f3's path. Any exception is caught as error5, logged through ErrorLogger.logError with "2.0" and false, and the method returns. In layoutCanvas, the scaled canvas size lives in cw1 and ch1 and the offset in x1 and y1. The names give no hint of their role, and the javadoc example mentions x1 and y1 as well.

The fix is renaming only. The parameters become chooser and size, the selected file becomes file, the caught exception becomes e, and the layout locals become canvasWidth, canvasHeight, x and y. I update the javadoc example to say x=2 and y=21 so it matches the code. I could go further, for example replacing the identity comparison on the property name with equals or reworking the nested condition. But that would mix a behaviour question into a readability change, so I leave the logic alone, including the existing comment about identity comparison.

I need to check for shadowing. Inside layoutCanvas, the locals x and y would hide any inherited fields of the same name; Component does have package-private x and y fields, but locals shadowing them is harmless here, and the code still calls setBounds with the values it computed. The name file in propertyChange does not clash with anything visible there. The e in the catch block is local to that block. maxwidth and maxheight are already readable, so they stay as they are. All the renames are local, so no callers change.

Since behaviour is unchanged, a test should pin down what already exists. A 150x150 panel showing 320x240 media should still give a 146x109 canvas at (2,21), as the javadoc states. Selecting a directory or null should still clear the preview. An unreadable file should still be logged and leave the canvas bounds untouched.